In ImageUploader, some local and parameter names are opaque: response1, resp and p. This makes the upload callback and the progress reporting harder to read than they need to be. Rename them to descriptive names without changing any behaviour. This is part of a wider naming cleanup.

In ImageUploader the Retrofit callback's onResponse takes its Response as response1. Inside, it copies the body into a temporary resp before storing resp.toString() in the outer response field. The progress code computes a percentage into a local called p and passes it to listener.onProgress. These names tell the reader nothing. The response1 suffix also only exists to avoid a clash with the response field, which is confusing. I'll rename the parameter to serverResponse. I'll drop the one-use temporary and write serverResponse.body().toString() directly. I'll rename p to percent.

Behaviour has to stay identical. A non-successful response still sets response to "". A successful one still stringifies the body, which would still throw on a null body, just as it does now. The percent calculation keeps multiply-before-divide, so integer precision is unchanged. The existing comments still hold, so they stay. Because the edits are local, no callers change. A test should check that a successful reply stores the body's string and an unsuccessful one stores the empty string. It should also check that progress values such as 2048 of 8192 report 25.